The chat tests only exercise typed text and the chat unlock. Nothing checks that the other input panels in an open chat actually work end to end. I want coverage for three things. An emoji picked from the emoji panel lands in the input and goes out as a sent message. A photo picked from the album panel goes out as a picture message, with its exact bytes uploaded to the backend. A reply written by the other user through the IM cloud then shows up in the same chat. Without this, regressions in media sending or incoming delivery go unnoticed.

The chat test class already opens a chat the way the program does. It signs a user in through ImSession, grants VIP in the test store, and drives the unlock dialog by clicking its free-privilege view. The existing tests stop at text: they type, send, and read rows from the MessageAdapter. I want a test that goes through the emoji panel and the album panel, and also receives an incoming message, because those are the parts of the chat no test touches.

The emoji and album panels are fragments nested inside the chat's fragment managers. The picture selector is a dialog fragment, possibly under a child manager. A plain findFragmentByTag on the activity's manager probably won't find them, so I'll write a small helper that walks getFragments recursively into the child managers of added fragments. It returns the first instance of the requested class. That is simpler than hard-coding tags or container ids I'd have to look up in each panel.

For the emoji step, I click iv_menu_emoji and wait until the EmojiListFragment has a view whose recycler has children. Then I click the first cell. The input should then hold the first entry of EmojiProvider.getEmojiList() wrapped in brackets. I'm assuming that format from the provider, and it still needs a check against how the input inserts it. Then comes the send, the unlock dialog again, and a wait until the first row has status 2. I take status 2 to mean sent, as the text test probably does.

The photo step is the fiddly one. I pause ImSession first, probably so a stray incoming event doesn't reorder rows mid-flow. After opening the extend panel I grant the media read permissions through the shadow application. DeviceGallery.install puts one real image into a temp directory, and the picture selector should list it. The album grid shows a camera cell first, so I wait for exactly two children and tick the check on the second. Selecting in the chat probably launches the no-crop activity instead of returning directly. So I capture the started intent, run EmptyCropActivity with it, and feed its result back to the chat via receiveResult. Then I wait for two rows with the newest first, type 3, and status 2. To prove the real file went up, not just a placeholder, I compare the gallery file's bytes against the values in the backend store's files map.

For the incoming message I need the other user to send from outside the app. I'll post JSON to the backend's im/send with elemType 1 and a textElem, using the sender's imToken from ImSession.serverUser as the Access-Token header, and assert the response code 200. The endpoint shape and the token field name are assumptions I should confirm against the test server. Then I wait for a third row at the top whose text content is the reply.

Edge cases the test should pin down: the brackets around the emoji code, the camera cell offset in the album grid, and row ordering with the newest at index 0. Waits go through idleUntil, never fixed sleeps. No production code changes for this; it adds imports for Gson, OkHttp, the panel classes and the shadows.